The UI utilities object lacks several small helpers that other app code now calls. These cover a single-button alert with a callback, a success dialog with an OK button, a null-tolerant way to dismiss a dialog, and a short random string of lowercase letters and digits. Without them, that code has nothing shared to call and won't compile.

Today UIUtil holds keyboard and status-bar helpers such as setActivityStatusBarColor, which reads colors through Kite. It has no dialog helpers beyond what the progress-dialog code offers. Other parts of the app are being wired up at the same time, including popup services and AppUtil navigation, and they probably expect these calls to exist. I'll build the alerts on the existing CustomDialog builders, InfoDialog and SuccessDialog, and not on raw AlertDialog, so they keep the app's look. showSingleChoiceAlert takes a nullable Activity and returns quietly when it is null, which matches how setActivityStatusBarColor treats null. dismissDialog just null-checks.

The success dialog's button text comes from R.string.dialog_ok_button through Kite. I need to confirm that this resource exists and that R is imported here. I also need the Dialog import. randomString draws from a–z and 0–9 only, with no uppercase letters. A test should check that its length equals the argument, that every character falls in that set, and that a length of 0 gives an empty string.